When the content server lacks an asset, answers a GetAsset request with a non-200 code, or the request fails outright, the asset loader only shows a toast or prints the exception. The download queue then stalls, and the user never leaves the splash screen for the model rack. A failed asset should count as finished with an error: the splash should report that loading ended with errors, the remaining assets should still download, and the app should reach the rack. Clearing the queue while a download is in flight should also not disturb whichever download runs next.

Right now the GetAsset callback handles failure in three places, and none of them report it. A non-200 status only raises a Toast. An exception inside the try is only printed. serverConnectorOnFail is empty. In each case the item stays at the head of downloadQueue and isProcessing stays true, so startDownloadFromQueue never runs again. In each of these spots I'll send eElueAssetLoaderStateFailed to the handler, with the loader item as the payload. The success path already reports its result through that handler. I still need to check that the handler's failed branch ends in didFinishedWithAssetItem and marks the run as loaded with an error.

Once failures report back, an old item can also finish late. That can happen after the queue was cleared and a new download has started. didFinishedWithAssetItem currently removes the item by identity and then resets isProcessing and kicks the queue no matter what. A stale item would free the slot while another download is still running, and two could run at once. So I'll reset isProcessing and continue only when downloadQueue.remove actually returned true.

blobName in readAssetContent has the same problem. It is a field of the outer loader shared by every item, so a leftover download could read a name that belongs to another asset. I'll make it a local variable built from info.Id and info.Ext.

For the test, the server withholds one asset id. Registration should still reach CRModelRackFragment, the splash text should include the "loaded with error" string, the withheld asset should not be marked downloaded, and another asset should be. Reaching the rack also depends on the splash finishing exactly once, which changes alongside this.